The goods-type list callbacks in the management screens name their parameter `getGoodsTypeListBean`. That reads like a getter and hides the fact that it is the list of goods types being delivered. The parameter should get a clear name that describes the data, with no change in behaviour.

In `DetailsManagementActivity.setGetGoodsTypeListBean`, the incoming list is named `getGoodsTypeListBean`. The method stores it in `gthListBeans` and passes it to `mGthListAdapter.setNewData`. This keeps the field and the adapter pointing at the same list, so click positions index the rows that are actually shown. The name reads like a method call, which makes these lines confusing. I'll rename it to `goodsTypes` and leave the two statements and their order as they are, so the shared-reference behaviour stays intact.

This is a rename only. Java does not tie parameter names to overrides, so nothing forces the other files to follow. For consistency, though, I'll apply the same name to the `CommodityManagementContract.View` declarations and to `CommodityManagementActivity`'s `setGetGoodsTypeListBean` and `setChildGoodsTypeListBean`. That includes the `.get(0).getGtid()` call, which still relies on the presenter calling `setEmpty` for empty results. No test is needed beyond confirming that everything compiles.